Code reaching into the steps screen's binding uses the names `recyclerView` and `rootView`, which read awkwardly and don't match the naming style used elsewhere. The steps fragment should be able to reach its list and root view through clearer names. Nothing the user sees should change.

Today `StepsFragment` takes the steps list from `binding.recyclerView` to attach the `factoryAdapter`, and `onCreateView` returns `listBinding.rootView`. Both names describe the view's type rather than its role. The binding is getting role-based aliases, `list` for the `RecyclerView` and `root` for the `LinearLayout`, both assigned from the same constructor arguments. So the fragment can switch to them with no change in behaviour.

I'm adding the aliases next to the old fields instead of renaming them. `rootView` probably backs the `ViewBinding` contract, and other code may still read `recyclerView`, so removing either now is risky. The `AnswerItemBinding` used in `AnswerFragment` is getting the same treatment with `originalMathView`. In this file only the two reads change. The "No Steps available" fallback, the null check and the missing-view exception stay as they are. A test should confirm that the returned view is the inflated `LinearLayout`, and that the adapter lands on the `recycler_steps` list, including when there are no steps.